The native EC parameters class is hard to read and maintain because the types and methods it relies on have opaque one-letter names. The crypto module is typed as `b`, its accessors are `c()`, `e()` and `a()`, big numbers are built as `b`, points as `d`, and the class overrides a method called `a()`. Nobody can tell from the code what is being passed into native object creation or what that override means. The class should read in terms of meaningful names, and its behaviour must stay exactly as it is.

This class builds native elliptic curve parameter objects in four ways: from a named curve, from a DER encoding, from explicit prime-field values, and from explicit binary-field values. Each of these four constructors takes the crypto module and passes two things from it into the native create call. Those two things come from `module.c()` and `module.e()`, and the module's type is `com.peldevo.shaded.com.rsa.crypto.ncm.b`. `recreateParams` does the same through the stored `cryptoModule`. The getters for order, A, B and field prime wrap native bytes in a `b`. `getBase` wraps the native point in a `d`, and both explicit constructors use `d` to encode the base point. When the handle is null these getters return an empty `b` and cache nothing. Finally, `a()` is overridden only to throw `UnsupportedOperationException`.

None of this is wrong in behaviour. The problem is readability. `b` means the module type in one place and the big-number type in another, and nothing at the call site tells you that `c()` yields the PKey context and `e()` the configuration bytes. The module and value types are being given descriptive names: `CryptoModuleImpl` with `getPKeyContext()`, `getConfigBytes()` and `getLibraryContext()`, `OctetBigNum` for the big number, `ECPointImpl` for the point, and `release()` for the lifecycle method. This class has to follow those names. Otherwise it stops compiling, or, for the override, it ends up declaring a stray method that overrides nothing.

I am doing a pure rename and not wrapping the module behind a helper, such as a private method that returns the context and config pair. A helper would add a second layer of indirection on top of names that now describe themselves. The argument order to `createNamedCurveObject`, `createObjectEncoded`, `createPrimeObject` and `createBinaryObject` stays exactly as it is: PKey context first, config bytes second. The PKCS11 check in the binary-encoding path becomes `cryptoModule.getLibraryContext().isPKCS11Context()`. It keeps the same negation, so the encoding is still left uncached under a PKCS11 context. I am leaving `dp` and `dd` alone for now. Their roles are still unclear to me, and renaming them belongs to a separate step.

The edge cases worth keeping intact are the ones the comments already describe. An upper-cased name picks a prime field only when it starts with "P". The size is parsed from the caller's name, so a non-numeric remainder still throws `NumberFormatException` after the native object exists. The prime-field constructor never sets `fieldType`, so it keeps the default that equals `FIELD_TYPE_PRIME`. A null-handle getter returns a fresh empty `OctetBigNum` and leaves the field null, so a later call can still read the real value. `release()` must keep `@Override` and keep throwing. If the superclass method is not renamed in step, the compiler catches it.

Everything else that constructs this class or its siblings needs the same treatment. The public key class in the same package already moves to `CryptoModuleImpl`, `ECPointImpl` and the listener-holder naming. I still need to check the other callers that pass a module here, and any subclass that relied on overriding `a()`.

A test should pin down behaviour across the rename. Building from "p256" should report curve "P256", a prime field and size 256. The explicit prime constructor should report the bit length of the prime as its field size. `getOrder`, `getA` and `getB` on a null handle should return an empty value and then return the real value once a handle exists. `release()` should throw `UnsupportedOperationException`. `recreateParams` should rebuild from the curve name first and otherwise from the cached encoding.